The in-app update listener for the home screen is hard to read and maintain. It implements an interface called `a_2`, overrides a method named `a`, compares the install status to a bare `11`, and reaches into the snackbar through fields `b`, `c` and `r` and a method `l()`. Nobody can tell from the code what it does without outside knowledge, and it is fragile against library updates. I want this listener written against the Play Core and Material public APIs with readable names. What users see must not change: a restart snackbar with a colored action appears once the update has been downloaded.

Today `UpdateDownloadedListener` implements `a_2<InstallState>` and overrides `a(state)`. When `state.installStatus()` equals 11, it builds a Snackbar on `android.R.id.content` and wires a `RestartListener` through `g_2`. It reads the action label via `snackbar.b.getText`, finds the action button via `snackbar.c.getChildAt(0)` cast to `SnackbarContentLayout`, and toggles `snackbar.r`. Then it colors the button from `colorPrimary` with a resource fallback and calls `snackbar.l()`. The logic is fine. What's wrong is that every touchpoint goes through opaque member names whose meaning I can only infer from how they're used.

I'll map each one to its public counterpart. `a_2<InstallState>` with method `a` is the install-state callback, so it becomes `InstallStateUpdatedListener` with `onStateUpdate`. The literal 11 already carries a DOWNLOADED comment, so I'll use `InstallStatus.DOWNLOADED`. `b` is used as a Context for `getText`, so it becomes `snackbar.context`. `c` is the root view whose first child is the content layout, so it becomes `snackbar.view` cast to `ViewGroup`, which needs the `ViewGroup` import. `r` tracks whether an action is set, which fits `hasAction`. `l()` comes last, so it is `show()`. I still need to confirm `hasAction` is accessible from this package in the Material version we use. I need the same confirmation for `context`.

I could replace the whole hand-rolled block with `Snackbar.setAction(...)`. That would likely behave the same, but it would change more than a renaming and would drop `g_2`, whose exact behavior I'd want to check first. So I'll keep the structure as it is. That includes the empty-label branch that hides the button and clears its listener, and the second lookup of the action view before coloring it.

Other files need to change alongside this one. Wherever this listener is registered with the app update manager, that code must accept the `InstallStateUpdatedListener` type. Any code that referenced `a_2` for this purpose needs the same update. `RestartListener` takes `this`, so I should check that its constructor parameter type still matches.

A test should pin down two things. First, only a DOWNLOADED status produces a snackbar, and other statuses show nothing. Second, the shown snackbar has a visible restart action whose text color is the resolved primary color.